Text styles that need tabular (fixed-width) digits are wrapped in a helper call around the style, which reads inside-out and doesn't fit how Compose styles are usually tweaked. I want the update dialog's version and progress labels, and the other such labels across the app, to apply tabular digits as a step on the style itself, with no visible change.

Two labels in AppUpdateDialog opt into tabular digits by wrapping a Material typography style in tabularNums(...). One is the "vName (code)" version label on labelMedium. The other is the download percentage on labelLarge. Both styles use tabular digits so digits keep a fixed width and don't jitter as the values change. The wrapped form puts the transform before the style it changes, so it reads backwards next to the usual style.copy(...) idiom. I'm defining tabularNums as a TextStyle extension that does copy(fontFeatureSettings = "tnum"). Call sites then read MaterialTheme.typography.labelMedium.tabularNums(). I considered adding tabular variants to SeemaTypography, but that would duplicate every style a screen might want.

If the old wrapper goes away, every caller has to move together. That covers the search results count, the TV QR code, countdown and URL, the profile key-value rows, and the download progress text and pills, so the build doesn't break partway through. The new copy replaces any existing fontFeatureSettings. Whether the old wrapper merged features instead still needs a look. A small test should pin down that the returned style has "tnum" and keeps the base style's size and weight.